When the part-time screen opens, the layout shows the job tab as selected, but both the resume list and the job list are visible and stacked in the same container. Only the job list should show at first. Rotating or recreating the activity must not add duplicate copies of the fragments.

Right now onCreate always begins a transaction that adds a PartResumeListFragment under FRAGMENT_TAG_RESUME and then a PartJobListFragment under FRAGMENT_TAG_JOB, both into R.id.container, and nothing is hidden. The two fragments overlap, and that contradicts the selected tab. On recreation, the FragmentManager probably restores the old fragments already, so running the add again piles a second pair on top. The fix is to add and hide the resume fragment in one transaction, which keeps it out of view. The whole block also goes under a savedInstanceState null check so it only runs on first creation.

I prefer hiding over replace, because replace would destroy the resume fragment. Then the tab listener above, which probably shows and hides the fragments by tag, would have nothing to find. The hidden state should be restored along with the fragments, but the tab listener still needs a look to confirm it finds them by tag after a restore. A test should check that on first launch the job fragment is visible and the resume fragment is hidden. After recreation, each tag should map to exactly one fragment.